The injection base for NotificationSettingsActivity refers to the context-available callback and the component lookup through short, unclear names such as f.b_2, util.c_2, util.e_2, a() and L(). It should use the standard AndroidX and Hilt types and method names instead, so the class is readable and matches the other activity injection bases.

Right now Hilt_NotificationSettingsActivity registers an anonymous f.b_2 whose a(Context) calls injectActivity(). injectActivity() returns early once injected is true, sets the flag, and then injects. To inject, it casts the result of e_2.a(this) to c_2, calls L() on it, casts that to NotificationSettingsActivityInjector, and calls injectActivity with this cast to NotificationSettingsActivity. That flow is fine. The problem is that the names hide what each piece is. From how they are used, f.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, c_2 with L() is probably GeneratedComponentManager with generatedComponent(), and e_2.a is probably UnsafeCasts.unsafeCast. The sibling bases, for example SCOptionsActivity, are being moved to exactly those types at the same time.

I only swap names and keep the behaviour: the listener still calls injectActivity(), and the flag is still set before injecting, so a failed injection is not retried. I import OnContextAvailableListener here rather than fully qualifying it, which is a matter of style. Whatever else in the project uses c_2, e_2 or b_2 still needs a look. A useful test checks that the activity gets its fields injected exactly once, even if the callback fires again.